In the full-screen photo gallery on a deal's detail page, the "n/m" photo counter does not reliably show the photo being viewed. Swiping between images can leave it showing a neighbouring image's number. It should always match the image the user has swiped to.

Right now GalleryAdapter.getView sets the counter text to position+1 over count every time it builds a view. The Gallery builds views for the images next to the visible one as well as for the one in view. So the counter ends up showing whichever image's view was built last, not the one on screen. Swiping forward and then back can leave it off by one.

The gallery marks the image in view as selected and deselects the others. I am tying the counter to that selection instead of to view building. Each ImageView, which getView still creates fresh every call, overrides setSelected and updates the counter only when it becomes selected, using its own captured position. Reading getSelectedItemPosition from outside would need a listener I would rather not add. The 1-based text stays the same.

A test should open a product with two images and tap the main image. It then scrolls the Gallery by its width in one direction and back, settling each time. After each scroll it asserts the selected position (1, then 0) and waits for "2/2" and then "1/2".